The list view holders for photos, GIFs and favorites have two misleading field names. The placeholder image is called mImagePhotoNonce. The "new" badge is called mTvLabelNew, which suggests a TextView, but it is an ImageView. These names make the adapters harder to read and maintain. They should be renamed to say what the views are and what they do, with no change in behavior.

In PhotoListAdapter, GifListAdapter and FavoriteListAdapter, each ViewHolder binds R.id.photo_nonce to mImagePhotoNonce and R.id.ic_new to mTvLabelNew. Both fields are ImageViews. photo_nonce is the placeholder that onResourceReady hides once the image has loaded. ic_new is the badge whose visibility depends on the creation date in the photo and GIF lists. The "Tv" prefix is plainly wrong, and "PhotoNonce" says nothing about the view's role. I am renaming them to mImagePlaceholder and mImageLabelNew. I am keeping the layout ids, because changing the XML is a wider change for no gain.

The binder classes assign these fields by name and also pass the names in their "field '…'" error strings. For each adapter I have to update the binding assignments, those messages and the nulling in unbind. Otherwise compilation breaks, or a missing view reports a stale field name. Inside the adapters, every setVisibility call and the comments that mention the old names need updating too, including the onLoadFailed note in FavoriteListAdapter. While I am there I am also renaming that listener's unclear parameters o and b to model and isFirstResource. Afterwards I should probably search the project for any remaining references to the old names. A test should confirm that the badge and placeholder visibility behave exactly as they did before the rename.